The backup activities don't compile against the current base activity and resource IDs. This one, which builds JSON from Vimeo course videos, still calls getFirestore() and binds its button to ResourceIdsPrimary.btnLoadCategories. That ID no longer matches the shared backup layout. Its screen needs to build again, and its button has to start the category-then-video chain from the first course set.

Right now loadCategories queries courses_v2/{courseSet}/category through getFirestore(), and the video loader reads courses_v2/{parentId}/category/{documentId}/video the same way. In onCreate the button found by ResourceIdsPrimary.btnLoadCategories calls loadCategories(0). The sibling activities are all moving to the firestore property on BaseActivity and to the shared backup button IDs. BackupActivityV3AllCommentDisable and BackupActivityV3ReplaceYoutubeToDOServer both wire their start button to btnCourseBackup, so I'll do the same here instead of keeping a per-activity ID. I could add a getFirestore() shim in BaseActivity instead, but that would keep two access styles alive across every activity, and the other files are already dropping the call.

The query paths, the listeners and the chaining behaviour stay as they are. The doc comment still warns that running the chain twice duplicates entries, and the rename doesn't change that. btnCourseBackup has to exist in the layout this activity inflates, and I still need to check that in the layout and ResourceIdsPrimary. A check should confirm that the activity compiles and that tapping the course backup button calls loadCategories(0), which reads the first course set's categories and then moves on to videos.